When an evaluator saves, submits or waives an object on the online evaluation page, on either PC or mobile, the sub-task's state is kept under a field called "status". The tracking side works with "taskstatus" on the same sub-task record. As a result, an evaluator who submits everything online still shows no progress in the evaluator tracking list or in his detail drawer. Online evaluation should record the sub-task state where tracking reads it, so that progress and per-object evaluation status match what was actually done. This holds after a tracking refresh and when a saved task is opened again.

The tests for the mobile online evaluation plugin seed sub-tasks with a 'status' value such as 'A' or 'B'. They also expect a save to write "B" under "status". The PC and mobile button plugin tests do the same for submit ("C") and waiver ("D"). The tracking tests, however, expect a return to write "A" to the bes_evalsubtask row under "taskstatus". So one record is read and written under two field names, depending on which page touches it. The online plugins probably go through a shared accessor with the wrong key. Whatever they write never reaches the field that tracking counts. That is why a proxied submit-all from the tracking list leaves the progress unchanged.

I want one name for the sub-task state, and taskstatus is the one to keep. Tracking already relies on it, and the return flow writes it. Making the online plugins use taskstatus brings the whole evaluation flow into line. The other choice would be to teach tracking about "status", or to write both fields. That would leave two sources of truth that could drift, so I am not doing it. The status letters stay the same. A means to evaluate, B saved, C submitted, D waived, and E appears where the task is no longer in progress.

Every place the online plugins read the state has to change along with the writes. That covers restoring saved answers when the page opens a second time. It covers refusing to save an object that is already submitted, and sending a task that is no longer in progress to the mobile error page. If only the writes moved, a reopened page would treat a submitted object as fresh. Moving the fixtures to 'taskstatus' pins the reads as well as the writes. The tracking evaluator record also seems to keep its own completeevalnum. After a return, the tests expect a bes_trackevaluatorreal write with completeevalnum 0, placed ahead of the RETURN message and the bos_applog entry. So the return path has to keep that count current. The submit path probably needs something similar, and I still need to check where that count is fed from.

The edge cases are mostly about consistency. An option chosen on the phone and saved on the PC has to keep its score, and that must hold when the seed uses taskstatus. Submitting the last object walks through 701, 702 and 703, and each one's last write must carry "C" under taskstatus. A waiver must write "D" and leave resultentry empty.

For tests, I rename the key in every existing fixture and assertion across the mobile edit, PC button and mobile button tests. I also add a tracking scenario in which evaluator11 proxies from the list, clicks suballbutton on soeem_evalonlinepc, confirms, refreshes, and opens the detail. It should show "2/2" progress, Li and Zhou with evaluation status C, and a complete count of 2. That is the end-to-end symptom the users see.